The two ComposeLambda constructors are misleading to read. Their parameter names (interactionSource, value, startMillis, steps, durationMillis) don't describe what each argument becomes. The Javadoc also names the wrong types for state in each case. Rename the parameters and fix the comments so they match the fields actually assigned and the types actually accepted. Behaviour should not change, and this should make the class easier to maintain.

The case-0 constructor takes a ValueSource, a ProviderHolder and a ComposeContentFunction. Its Javadoc says state is read as Callback and content as ContentFunction, which doesn't match those parameter types. The ProviderHolder parameter is called interactionSource even though it goes into owner. The second constructor is worse: a Callback named value feeds state, a long named startMillis feeds colorValue, a PainterHolder named steps feeds owner, and a ComposeContentFunction named durationMillis feeds content. Its comment calls state a StateObject, but the parameter is a Callback. So the names and docs describe something other than the code.

I'll rename the parameters after their targets: providerHolder in the first constructor; state, color, style and content in the second. I'll also correct both comments to the declared parameter types. Where a parameter now shadows a field (state, content), the assignment needs an explicit this. so it doesn't assign the parameter to itself. That self-assignment is the one real risk here, and a test should check that each constructor stores its arguments in the right fields and sets switchId to 0 or 1 respectively. Parameter order and types stay the same, so callers shouldn't need to change.